The HTTPPost and HTTPGet helpers in UtilsHttp return a status string, but the request finishes later in a callback. Callers may read a value that does not reflect the request they just made. The helpers should stop pretending to return a result.

Both methods set up params, attach the cookie when ExitApplication holds one, and start a request whose outcome arrives in callbacks. The failure callback shows "网络异常，请重试". Each method then returns postStatu right away. That field is probably only updated inside those callbacks, so the returned value is probably left over from an earlier call or is still its initial value. Any caller that branches on it is acting on stale data.

I could try to block until the callback runs. That would stall the calling thread and fight the asynchronous client, so I prefer to change both methods to return void. The result then has to be handled in the callbacks, or by whatever the callbacks already do with it. Every call site that reads the return value still needs a look, because those uses stop compiling. postStatu itself may still be used inside the class, so I leave it. A test should check that the callbacks handle the outcome, and not check a return value.